In the map overlays, tapping a branch marker reads the branch from the fragment's list through an explicit downcast to BranchesInfors. Now that the list is typed, the cast and its import are clutter. Tapping must still select and show the same branch.

In onTap, BranchOverlay sets fragment.mShowBranchesInfors from fragment.mBranchesInforsList.get(i), cast to BranchesInfors. It then records selectposition and positions the popup from the marker's intrinsic height. The cast exists because the list was probably declared raw or with a wider element type. It is now probably declared with BranchesInfors as its element type, so get(i) already returns the right type. That makes the cast redundant, and the import is only needed for it. I drop both and leave the rest of onTap as it is. The sibling BranchesOverlay has the same cast in its own onTap, so I clean it up the same way. Adding generics is a good reason to remove casts rather than keep them.

I still need to confirm how the list is declared in the fragment. If it were still raw, removing the cast would break the build. The list fed to the overlays also needs to be typed, so other places that fill or read it probably need updating too. Behaviour should not change: tapping marker i still shows item i. I can check this by confirming that the project compiles and that tapping a marker shows the matching branch in the popup.